The single-screen camera activity carries some small bits of dead and noisy code. A boolean is built with a redundant ternary that returns true or false. The frame-generation callback also times how long bitmap generation takes, inside a try/catch, and then never uses the result. Please tidy these up so the code is easier to read, with no change in behaviour.

When the caption bubble moves out, the activity sets wasCaptionShowing from a comparison of edtCaptionBubble's visibility with View.VISIBLE, then wraps that in "? true : false". The comparison already yields the boolean, so I can assign it directly and the value stays the same. In the bitmap-generation path, startedGeneratingFrames is captured just before frameRecorder.getBitmapsAsync is called. Inside the callback, a try block computes elapsedTime from it and then does nothing with it. The catch that logs through AppUtils.logException can only fire in theory, since subtracting two longs doesn't throw. This is probably leftover from timing or analytics code that was removed.

I'll drop the local and the whole try/catch rather than log the duration, because nothing reads it and the task is cleanup, not new instrumentation. The steps around it stay in the same order: the earlier try block, dismissing the progress dialog, and handing the result to CinemagraphGenerator. I need to check that nothing else in the method refers to startedGeneratingFrames before I remove it. Existing behaviour covers this: the caption visibility round trip and the frame-generation flow should both act as they do now.